The zone red armor element builds its material and its four armor pieces through calls with opaque identifiers such as field_187505_a, func_82594_a, func_77655_b, func_77637_a and field_78037_j. These are unclear to anyone maintaining the mod and probably do not line up with the named API the rest of the project is moving to. The same pattern appears in the other armor elements (yellow, pink, blue, rainbow). The armor should be expressed through the ordinary readable API. Its behaviour must stay exactly the same: equip sound, combat creative tab, names, registry names and stats.

Right now the element creates an ArmorMaterial named ZONEREDARMOR with durability factor 16, reductions {2, 6, 6, 4}, enchantability 0 and toughness 0f. It takes the equip sound from SoundEvent.field_187505_a.func_82594_a with the "entity.horse.armor" location. It then adds four suppliers, each building an ItemArmor for HEAD, CHEST, LEGS or FEET. Each item has its translation key set through func_77655_b, its registry name set, and a creative tab set through func_77637_a(CreativeTabs.field_78037_j). The logic is fine. The trouble is that these identifiers are unclear, and they probably will not resolve against the names the other, already converted elements use.

I will swap each opaque member for its named equivalent. The sound lookup becomes SoundEvent.REGISTRY.getObject, the translation key is set with setUnlocalizedName, the tab with setCreativeTab, and the tab constant becomes CreativeTabs.COMBAT. I am leaving the arguments untouched: the material name, texture prefix, numbers, slot order, registry names and translation keys all stay as they are. That way save data and language files keep matching. The lazy supplier structure also stays, so each supplier still builds a fresh item only when it runs.

The sibling elements need the same substitution: yellow, pink, blue, rainbow, and probably any other element still using these names. The yellow one uses a fully qualified ResourceLocation, which can stay. After converting, I will search the project for leftover func_ or field_ references. The tests should check three things. The four zone red items register under their existing registry names and translation keys. They appear in the combat tab. The material's equip sound resolves to the horse armor sound and not null, since the cast would quietly let a failed lookup through.